The synced integer on the chorizo link entity is named DATA_Funny. That name says nothing about its purpose: it holds the link's position in a chain, and the follow logic uses it to decide which link walks toward which. Please give it a name that describes that role. Existing saved worlds and summon commands that use the "DataFunny" NBT tag must keep working.

ChorizoLinkEntity defines DATA_Funny as a synced integer with a default of 0. It writes the value to the "DataFunny" compound tag on save and reads it back on load. ChorizoLinkFollowProcedure reads it to move a link toward the link whose value is one lower. Only values 1, 2 and 3 get a move order, and the procedure also compares equal values. Given that use, the field is really a chain index, so I'm renaming the accessor to DATA_LinkIndex. The registration, the default of 0 and all reads and writes stay the same.

I'm deliberately not renaming the NBT key. "DataFunny" is the persisted and player-facing name. Changing it would quietly reset the index on existing entities to the default and break any summon commands or datapacks that pass {DataFunny:...}. The Java accessor is internal, so renaming it costs nothing at runtime. The key could be migrated later with a read-both fallback, but that is out of scope here. Every reference to the accessor has to move with it: the follow procedure, including its comments, and the test helper. I'll rename the save/load test to linkIndexSurvivesSaveAndLoad. It should still summon with {DataFunny:2} and assert that the value 2 survives a save and load through the renamed accessor, which pins down that the stored tag name has not changed.